Some parameter and local names in the ItemAdapter constructor and onCreateViewHolder are confusing. The constructor takes mData and bindingData but assigns them to fields called items and binder. onCreateViewHolder has a capitalized local, ViewHolder, that looks like a type. Rename these so the code reads clearly, with no change in behavior.

Right now the constructor receives mData and bindingData and copies them into the fields items and binder. So a reader has to map two sets of names, and the "m" prefix suggests a field where there is none. Naming the parameters after the fields they fill, items and binder, makes the mapping obvious. I then write this.items explicitly, because the parameter now shadows the field and a bare items=items would assign the parameter to itself and leave the field null. The assignment to binder already uses this.

In onCreateViewHolder the local ItemViewHolder ViewHolder is capitalized like a class and exists only to be returned, so I return the new ItemViewHolder directly. The comment that the caller's list is kept rather than copied stays true. Callers pass arguments by position, so nothing else should need to change. A test only needs to confirm the adapter still reports the list's size and binds through the given binder.